When sending an event notification fails with an I/O error in EventsData's sendEvent, the socket opened to the subscriber is never closed. Repeated failures leak connections and file descriptors. A failed send should release its connection, and callers should still just get false back.

Right now sendEvent builds an OpSocketBuffer directly around a new Socket to getHost()/getPort(), writes the event message, and on IOException logs the error and returns false. No reference to the socket is kept outside the buffer, so when a write throws, nothing closes the connection. I can't lean on the buffer to clean up either: after a failed write it can't be flushed, and closing through it would probably try to flush first and throw again. The straightforward fix is to hold the Socket in a local variable declared before the try and assign it inline while constructing the buffer. In the IOException handler I close that socket directly, guarded by a null check, because the Socket constructor itself may be what failed. I swallow any exception from close so the original error stays the logged one and the method still returns false.

The other catch branch also returns false and should probably get the same cleanup. I haven't touched it, so it still needs a look. A test should make the server accept a connection and then drop it mid-write. It should check that sendEvent returns false and that the client socket ends up closed. A second case should refuse the connection outright and confirm that no NullPointerException escapes.